The car selection dialog's item-click handler uses the placeholder parameter names `i` and `l`. A reader has to work out that `i` is the clicked row's position before following how it picks a car, a driver, and the index saved for the driver step. I want the handler to read plainly, with names that say what each value is and with comments that match. Behaviour must not change: cars and drivers are selected and posted exactly as today.

The `onItemClick` callback serves two steps. While `carStep` is true, the row index is stored in `selectedCarIndex`, looked up in `carLabels` for the content text, and used in `cars` to fetch the drivers or to post an `ItemSelection` with a null driver. Otherwise the index goes into `selectedDriverIndex` and picks from `getDervers()` of the saved car. Every one of these reads goes through the bare `i`, and a comment says "i indexes the driver rows", so `i` is what makes the code hard to follow. I rename the parameters to `position` and `id`, which are the names Android uses for this callback, and update that comment to match. Only the names change, so nothing behaves differently. `id` is still unused. I keep using `position` and do not switch to `id`, because the lists are indexed by row. Something similar, the `TypedArray a` in the slide view, is renamed alongside.

This is a rename only, so no new test is needed. Existing behaviour should still hold: clicking a car in driver mode switches the list to that car's drivers, and clicking a driver posts the pair built from `selectedCarIndex` and `selectedDriverIndex`. Any remaining `i` would be a compile error, so the compiler confirms that every use has been renamed.